The start-up tests that fake the resource backend each build their own local HTTP server by hand. ModelNamesFromStartTest and ResourceUpdateFromStartTest both answer the resource request with one item, serve a zip at a link, point the BLC address at the server and undo that in teardown. The copies are nearly identical and easy to let drift. Several other tests also carry the same private helper for reading a request body. I want one shared way for a test to stand up that fake resource server, and I want the duplicated body-reading helpers gone.

ModelNamesFromStartTest has a private serve() method. It creates an HttpServer on 127.0.0.1 with port 0 and registers /operationblc. That handler parses a GetResFileProtos.ResFileRequest, records "type N" into the asked list, and replies with a ResFileResponse holding one category and one ResItem. The item's linkUrl points back at the same server under /res/80.zip, and its upTime is "20260101". The zip handler records "download" and returns an archive with two entries, names/name_pattern.lit and names/name_pattern_trigger_table.bin, each containing its own name as content. serve() then stores the server's URL under "url_blc" / UrlAddresses.LOCAL_SERVER in ConfigStorage. tearDown removes that entry and stops the server. ResourceUpdateFromStartTest has almost the same code inline in its setUp. The differences are the zip path (/res/79.zip), the single entry sentence_triggers.txt with two Chinese lines, and a log line that also includes the request's uptime.

So the parts that actually vary are small: how a request is described in the asked log, and the file names and contents inside the zip. Everything else repeats: the proto response shape, the download entry in the log, registering the URL, and cleaning up. I'll pull this into a shared ResourceServer in com.iflytek.inputmethod, next to StartedIme. Its start method takes the asked list, a function from the parsed request to its log string, and a Map from entry name to content. A stop() method on it should also clear the URL config, so each test's teardown shrinks to server.stop(). I'm choosing a small factory over a JUnit rule or a base class because these tests already share StartedIme in the same style. They also set up at different points: one in @Before, the other inside the test body, after which it still sets the config values it needs.

The zip path differs between the two tests, at /res/80.zip and /res/79.zip, and nothing in the assertions depends on that name. The helper can use one fixed path of its own. The zip handler only ever records "download", and the expected list in ModelNamesFromStartTest is "[type 80, download, dict 6 on]". So the helper must add exactly "download" for the zip fetch, and exactly whatever the caller's function returns for the resource request. It must also write entries in UTF-8, so the Chinese trigger text survives. The upTime value probably has to stay at "20260101". I'll keep it as it is, since the download logic may compare it.

The shared server needs readAllBytes on the request body, which Java 9+ provides. The request-body helper readAll is duplicated in ResourceLoaderTest, AiProofreadAssistTest and SimpleRequestsTest. With that in mind, I'll replace those copies with exchange.getRequestBody().readAllBytes() and drop the now-unused ByteArrayOutputStream and InputStream imports. Those tests keep their own HttpServer setups because they serve different endpoints. ModelNamesFromStartTest no longer needs MessageNano, GetResFileProtos, UrlAddresses, the httpserver classes or the zip and IO imports. It gains java.util.Map and the ResourceServer import. ResourceUpdateFromStartTest stops importing app.ConfigStorage, so the helper must reach that config store itself. I still need to check that it is reachable from the com.iflytek.inputmethod package.

Stopping the server should probably remove the config entry before shutting down. That way a later test in the same JVM won't pick up a stale local address. Map.of doesn't preserve order, but entry order inside the zip shouldn't matter to the unpacking code. I'll double-check that assumption.

The existing assertions are the pin. ModelNamesFromStartTest must still produce its exact asked sequence, and the dictionary file must still exist afterward. ResourceUpdateFromStartTest must still log its "type … since '…'" line and install the triggers. If both pass unchanged, the helper reproduces the old servers faithfully.